Two paths can break the SDK's login screens. If the SDK's config fetch fails, for example because the server answers 500 for maintenance, and the game still opens the login screen or the user center, those screens have no login types to read from. They should fall back to the default set instead of failing or showing nothing usable. Separately, if a Google sign-in is started without a login callback, the result coming back through the game's forwarded onActivityResult must be absorbed quietly rather than crashing the game.

Both screens probably read the enabled login types from the config the SDK holds after init. When the /sdk/config request fails there is no config, so LoginActivity and UserCenterActivity likely dereference a null or treat an empty list as "nothing enabled". I want a single fallback to the default login types wherever they are read, rather than a null check inside each activity, so both screens behave the same. Where the config lookup lives and whether other screens share it still needs a look. The test should fail the config once with failNext, run initSdk, then build both activities. In LoginActivity it checks that login_button1 and bt_guest_login are visible. In UserCenterActivity it checks login_button1 and logout_button.

The second problem is in the Google handler, which is the entry at index 1 of PlatformManager's handlers. It can be asked to log in with a null callback and still starts the sign-in activity for result. When the result comes back through sdk().onActivityResult, the handler probably calls the callback without checking it. The fix is to guard that call so a result with no listener is dropped, not to refuse a null callback up front, because the activity has already been launched by then. The test calls login(game, null), takes the started intent's request code, sends a successful google("g-6") result, and asserts that loginEvents stays empty and nothing throws.

LoginTest will also need to import UserCenterActivity. Other tests in the suite cover nearby cases: init failing when the config names no login types, and platform calls made before init. These fixes should fit with those cases.